The home menu view model sets its `needMore` and `dataList` holders through a short method `p`, and what that method does is unclear. I want these assignments written in plain, readable property form, consistent with the other list view models, with loading behaving exactly as it does now.

Today `loadData` clears `needMore` with `p(false)` before calling `mainRepository.getHomeMenuData`. Later the built list is published with `dataList.p(btList as MutableList<Any>)`, and only then does `completeLoadData()` run, so loading ends after the new rows are in place. `p` is probably a setter for the holder's value, but its name says nothing. Readers have to look it up, and the same pattern repeats in the sibling view models, which get the same treatment. I will write it as a direct `value` assignment. That reads as a synchronous set on the holder and keeps the order: `needMore` is cleared first, and `dataList` is set before `completeLoadData()`. The unchecked cast to `MutableList<Any>` stays as it is.

The main risk is threading. I still need to confirm that `p` set the value synchronously and did not post it. I also need to confirm that the repository callbacks reaching `setBTListData` run on the main thread, because a direct assignment off that thread would fail. A test should check that `needMore.value` is false after `loadData()`. It should also check that `dataList.value` already holds the built list when `completeLoadData` runs.